The voucher entry in loyalty transactions copies almost all of the coupon entry. It has the same fields, the same two constructor argument orders, the same XML layout for emission and realization, and the same ordering logic. The only real difference is that its XML element is named "voucher" instead of "coupon". Every fix to one has to be repeated by hand in the other. Vouchers should reuse the coupon behaviour and still write "voucher" in the XML.

Right now TRPCLTransactionVoucher has its own copies of code, value and rule. toEmissionXML writes "nom" and toRealizationXML writes "value". Both go through a private toXML that builds a "voucher" element holding code, the value formatted as "0.00", and the rule's XML. compareTo orders by code as a string, then value, then rule. TRPCLTransactionCoupon builds the same kind of XML, but with "coupon" hard-coded as the element name. That hard-coded name is the only thing that stops reuse. I will move the element name into an overridable package-private method in the coupon class that returns "coupon" by default. Then the voucher can extend the coupon, override that method to return "voucher", and pass its two constructors straight to the coupon's matching constructors. I prefer this to pulling out a new abstract base class or a shared helper, because the coupon already does everything else and the change stays small.

One consequence is that the voucher stops being Comparable<TRPCLTransactionVoucher> and inherits Comparable<TRPCLTransactionCoupon>. Code that sorts vouchers, keeps them in sorted sets, or calls compareTo with a voucher-typed argument needs a look. I also have to confirm that the coupon's ordering matches the old voucher ordering (code, value, rule), so that sort order does not change quietly. A voucher can now be passed anywhere a coupon is expected, and instanceof checks on coupons will match vouchers too, so I should review those. Tests should check that emission and realization XML for a voucher still use the "voucher" element with "nom" and "value" respectively, and that coupon XML still uses "coupon".